The app only handles `wc:` links it is opened with. Screen links (such as an asset page) and payment links are ignored. A `wc:` URI is passed on even when it is malformed. Links should be parsed by the shared core so that every supported kind reaches the app. Unreadable links should be ignored instead of being half-handled.

Right now handleLink takes the data string from an ACTION_VIEW intent. If that string starts with "wc:", it goes straight to mainViewModel.onWalletConnectLink, and everything else is dropped. That is a prefix check with no parsing, so "wc:not-a-pairing-uri" still becomes the walletConnectLink. Screen and payment links never arrive. Adding more prefix checks in the activity would duplicate logic the core already has. So I'll inject GemDeeplinkService into MainActivity, call urlAction(uri), and pass the resulting UrlAction to a new onAction on the view model. That method keeps WalletConnect Connect links as walletConnectLink and stores Deeplink or Payment as pendingAction. The call is wrapped in runCatching so that a thrown error is treated the same as a null result: return without touching state.

The Hilt injector needs to set deeplinkService from the singleton provider. A Robolectric test should check four things. A real pairing URI sets walletConnectLink. An asset link sets pendingAction. A malformed `wc:` URI and an unknown path on the same host leave both values unchanged.